The upload helper that sends form parameters, JPEG bitmaps and a video file always starts its own background thread. It should run synchronously on whatever thread calls it, with callers responsible for keeping it off the UI thread. Callers that already work in the background then avoid a needless extra thread, the order of completion becomes predictable, and errors are no longer hidden inside a thread that nobody can wait on.

Right now `uploadHeader` wraps all of its work in `new Thread(...).start()` and returns at once. The spawned thread calls `post`, puts the result or failure into a `Message` (what 99999999 on success, 99999991 on exception), sends it to the handler `h`, and on success calls `l.onUploadDone(999999990, ...)`. Every caller therefore gets fire-and-forget behaviour. That is awkward when the caller is already on a worker thread or wants to act after the upload finishes. The thread is also the only reason the parameters must be `final`.

I will keep the body as it is and simply drop the thread wrapper. That way the message codes, the handler dispatch and the listener callback behave exactly the same, only on the caller's thread. I am not adding an async overload. Having two entry points would make it easy to keep the hidden thread by accident, and the doc comment will say that callers must run this off the UI thread. The harder part lies outside this method. Every call site has to be checked, and any that runs on the main thread needs to be moved to a worker, or the network I/O inside `post` will block the UI or probably throw. A test should confirm that `uploadHeader` returns only after `h` has received the message. On success it should check the 99999999 code and that the listener is called. When `post` throws, it should check the 99999991 code and that the listener is not called.